Static analysis and the IDE flag warnings across our activities: unused locals, values assigned and then overwritten at once, and casts that do nothing. In StoreSearchListActivity, the item click handler and the list-building loop should be tidied so the warnings clear, with no change in behaviour.

In StoreSearchListActivity's click handler, I read the "info" map for the chosen item and then pull out infoId. Nothing uses infoId, because the whole info map goes into the Bundle as "plant". In the loop that builds the list, I create an empty HashMap for info and then replace it straight away with the result of JSONObject.parseObject, so the first allocation is wasted. The fix is to drop infoId and declare info from the parse call directly. I am not adding null checks or generic typing. That would change behaviour, and this is meant as cleanup only.

The same patterns show up elsewhere: StorePlantListActivity has the same double assignment, and other activities have redundant casts and unused locals, so I am sweeping those too. Nothing here should change what gets put into listItem or the Bundle. A quick check that search results still list and still open the detail screen is enough.